The indexed collection and the entry type behind it use names that say nothing about what they hold or do. The entry class, its accessors, and the absolute-value helper used for the range calculation all have opaque names. Even the index setter and the value setter share one overloaded name. Anyone reading or calling the collection, including code that walks the entries it returns, has to look up each method to learn its job. I want these types and methods to carry descriptive names, consistently with the sibling index and grid classes, and with no change in behaviour.

Today IndexedCollection keeps an ArrayList of Otake entries. Each entry holds an int index and a value of type V. The entry's only accessors are Takayama(int), Takayama(), Takayama(V) and Hikozaemon(). Those names hide which call sets the index, which reads it, which sets the value and which reads it. The range method runs through Okazaki.Takayama, whose role as an absolute-value helper can only be inferred from the comment about lowi - maxi never being positive. put, remove, findByIndex and findByValue all lean on these names, so the class is hard to review. The overload between Takayama(int) and Takayama(V) is also a trap: for an entry typed with Integer, an outside caller passing a plain int probably lands on the index setter, not the value setter.

I rename rather than wrap. Adding well-named delegating methods beside the old ones would leave two vocabularies, and it would keep the ambiguous overload available. The entry becomes IndexedCollectionEntry with setIndex, getIndex, setValue and getValue. The helper becomes RangeMath.abs, still followed by intValue(). Splitting the setter into setIndex and setValue removes the overload entirely. The shared helper also appears in IdIndex and SparseGrid, so its calls in those classes have to be updated in the same step for the project to compile. Their entry types get names that match their roles too: IdIndexEntry, and GridSlice with setX, getX and put. Any other callers of entries(), or of the old entry and helper names, still need a search before I am done, because entries() hands the entry type straight to callers.

The logic stays exactly as it is. entries() still returns an array snapshot of the stored objects. put still reuses the first entry with a matching index or appends a new one. remove still drops the first match. findByValue still compares with equals. The range loop keeps its current comparisons and its min and max starting at 0. I do not touch that arithmetic here, because any change to it belongs in its own task.

A test should check the following behaviour:
- put on a new index adds an entry, and put on an existing index replaces its value in place.
- remove drops only that index.
- entries() exposes getIndex and getValue with the stored data.
- The range for a mix of negative and positive indices comes out the same as it did before the rename.